In the big-picture viewer, once I page onto a photo whose project uses camera mode 23 (or one not taken with Camera360), the Replace entry drops out of the bottom bar. It never returns for the other photos I swipe to afterwards. Replace should be missing only on the page whose project has none, and reappear on the next page whose project does have it.

Right now, when a page is not a Camera360 photo, or its project's mode index is 23, the code calls mBottomBar.removeView on big_picture_replace_layout and on the split divider v_big_picture_edit_boom_split_re. Nothing adds them back later, so the entry stays gone for every page after that while the activity lives. One fix would be to re-insert the views in the Camera360 branch. That means remembering their positions in the bar, and it is fragile. Instead I hide both views with View.GONE in those two cases. At the start of the Camera360 branch, before the mode switch runs, I set both back to View.VISIBLE, so each Camera360 page with a project begins with the entry visible and only mode 23 hides it again. The divider has to follow the replace entry each time, or a stray separator is left in the bar.

The test builds a gallery of two shots and sets the newest project to mode 23. It opens the viewer at position 0 and swipes to the neighbouring page, where Replace must be visible. Then it swipes back and checks that Replace is GONE. Together these pin down that hiding is per page and can be undone.